The onboarding purchase button still refers to the product row type under its old package and to a field name that the row type no longer has. The project therefore does not build. The button should pass the selected product's billing details to the purchase flow, matching the other pro screens.

Right now ButtonClickListener imports ProductItem from `billing` and reads `productDetails` from the selected adapter item. Sibling code such as PremiumPreviewFragment and InAppProClickListener is moving to `models.ProductItem`, and so is ProProductAdapter, which already imports it. That code reads the field as `details`. So this listener is probably the one holdout. I could add a compatibility alias on ProductItem instead, but keeping a single canonical type and field name is cleaner than keeping two spellings around. So I'll switch the import and the field access. The behaviour stays as it is: when there is no adapter, null is passed to launchPurchaseFlow, and modes 0 and 1 are untouched.

One edge case stays open. The existing comment assumes selectedIndex points at an existing item, and a bad index would still throw on `items.get`. I'm not changing that here. A compile check is the main guard. A small test could confirm that the non-adapter path still passes null to launchPurchaseFlow and that the adapter path passes the selected item's `details`. Any other callers of the old package still need a look.